The shared request serializer on BaseRetrofit carries the odd name toJson2. It hints at a second or provisional version when it is the only serializer every service uses. It should simply be called toJson, with no change in behaviour, so the API reads cleanly.

BaseRetrofit has a single serializer method, toJson2(T param, String path). It walks the param's class hierarchy and puts each field under its key, typed as the annotation says. It also adds the call's path under "path". Every service builds its request body with it: search, news, EPG, gallery, channel, share, version, stream URL, mark update and the rest. The "2" suffix suggests an older toJson sits alongside it. I should confirm no other method named toJson(T, String) exists in BaseRetrofit or its subclasses before reusing the name. A stray overload or override could otherwise clash or change which method gets called.

This is a pure rename, so I leave the method body alone. Every caller has to switch to toJson, and so does ServicesTest, which calls it directly. I also rename the test method, dropping the "2". The test should still pin down the same things. For a VODPlaylistDetailParam, playlist_id must be 11, page must be numeric, and path must be echoed. For a SearchParamModel, key must be a string and id_content must be 3.